After restoring purchases, the home screen still shows the addons as locked until the activity is recreated, because the restored state isn't picked up. Pressing Back while the tips popup is open should close the popup, not leave the screen.

In HomeActivity, the onRestoreFinish callback calls setModelList() and then onResume() to re-apply tab visibility and button labels. But the fields addmore10 and addmore20 still hold the values read before the restore. The list and labels are rebuilt from stale flags even though sPref now has the restored "ADD_10" and "ADD_20" values. The fix is to reload both booleans from sPref inside the isSuccess branch, before setModelList(). Loading them there, instead of in a separate helper, keeps the reload next to the one place the state changes. Both keys should keep their existing false defaults.

Our finish() override already checks pwindo: if a tips popup is open, it dismisses it and clears the field; otherwise it calls super.finish(). I'm adding an onBackPressed that calls finish(), so the Back key explicitly goes through that path. A test should cover two cases. First, a successful restore unlocks the models while the activity stays open. Second, Back with the popup open leaves the activity running, and a second Back closes it.